The tournament videos screen's view model no longer builds against the shared adapter and organization types. The caption item for "# BUNLARI DA KAÇIRMAYIN!" and the organization live data need to match those types again, so the module compiles and the screen keeps working.

Right now the view model builds the "# BUNLARI DA KAÇIRMAYIN!" caption by passing captionTitle and itemType to GrandAdapterItem. It also declares liveOrganizationResponse as a non-null MutableLiveData<SelectionViewEntity>. Neither matches the current contracts. GrandAdapterItem takes the caption type under type, and here the caption text goes to title. The organization response, probably fed through postDataHolder, can be null. The sibling view models have the same problem: team videos, team fixture, team staff, team statistics, goals and widget configuration. I'm aligning them all the same way, not adding casts or wrapper types.

Making the live data nullable is a small change, but every fragment observing liveOrganizationResponse then has to handle a null value. Those observers still need a check. The caption is added only when isLoadMore is false, with ComponentType.NONE, and I'm leaving that as it is. A test should confirm that the first page puts a GRAND_CAPTION item carrying that title into the list, that load-more does not add it, and that a null organization response reaches observers without crashing.